The JTree translator's constructors build a real javax.swing.JTree and then force it through a cast to Object before storing it as the local reference. That discards the tree's type at exactly the spot where the translator takes ownership of it. The local tree should be stored as a tree, the way the AWT geometry translators keep typed local references. Then calls such as setModel can reach the real JTree without the translator casting back. Construction and translator-to-local mapping should behave exactly as they do now.

Every JTree__transl constructor follows the same pattern. It runs the guard that _localClassRef is still null and that this.getClass() is exactly JTree__transl, resolving translClass lazily through classForName. It then builds a new javax.swing.JTree from the arguments and calls ObjectFactoryClient.mapTranslatorToLocal(this, _localClassRef). The variants differ only in arguments. One takes no argument. One takes an Object[] passed straight through. The Hashtable and Vector variants go through replaceProxy. The TreeModel and TreeNode variants go through replaceProxy and then DirectIndirectConverter.toDirect, and the TreeNode-plus-boolean variant forwards the boolean unchanged. Each one casts the new tree to java.lang.Object before assigning it.

That upcast is the problem I want gone. Against an Object-typed field it does nothing. Against a field typed as the real Swing class it actively gets in the way, because assigning an Object-typed expression to a JTree field does not compile. The geometry translators already hold their local object typed: Dimension2D__transl and Point2D__transl declare _localClassRef as java.awt.geom.Dimension2D and Point2D. Their methods call straight into it, with no cast at each use. I want the JTree translator to be able to work the same way, so the casts have to go at every construction site.

I could leave the casts in and cast back to JTree wherever a method needs the tree. That is the pattern the current code pushes toward. But it scatters unchecked downcasts through every delegating method and hides mistakes until runtime. Dropping the upcast at the assignment is smaller and keeps the type information where it is created. Whether the field declaration itself also needs narrowing is something I still need to check further down this class, since the declaration sits outside these constructors.

Nothing else in the constructors should move. The guard stays the same, and so does the order: mapTranslatorToLocal still runs only after _localClassRef is assigned, as the existing comment promises, so the mapping never sees null. Argument handling stays identical. The Object[] path still skips replaceProxy, the model and node paths still convert through toDirect before the constructor, and the boolean is still passed as is. Subclass translators still fail the exact-class check and set up their own local object, so they are unaffected. I need to cover all seven construction sites consistently. If I miss one, it either stays harmless or breaks the build, depending on how the field ends up declared.

Other places in the class that read _localClassRef, for example the delegating methods and getLocalObject, probably need a look. Any existing cast to javax.swing.JTree there becomes redundant. Anything that relied on the field being Object-typed would need adjusting. I also want to check that nothing assigns a non-JTree into _localClassRef elsewhere.

For a test, I want to wrap a plain javax.swing.JTree as a proxy through DirectIndirectConverterLocal.toIndirect. I build a proxy DefaultMutableTreeNode root with a "kid" child and call setModel with a proxy DefaultTreeModel. Then I check on the direct tree that getModel().getRoot() is the same object as the direct form of the root, that it has one child, and that the child's toString is "kid". That pins down that the translator's local tree is the real tree and that model arguments arrive converted. A look-and-feel check through the UIManager delegator can go alongside it, since it exercises the same Swing proxy path.